When a book's chapter list fails to load, the chapter list page's empty state shows the wrong text: it reuses a title-bar label string instead of saying that the chapters could not be loaded. The page also reacts to chapter-list failures for any book, so a failure for a different book can replace this page's empty list with an error. The failure state should show a proper "chapters failed to load" message, and only for the book this page is showing. The page also has to keep compiling and handling events now that the novel data classes and message fields have been reorganised.

Today the page gets every novel message through onNovelMessage and branches on callBack.rspType. For type 6, any unsuccessful message sends message 1 to ChapterListHandler. That handler runs on the main looper and, when chapterList has fewer than one entry, calls showEmptyState with a note read from Strings.novel_titlebar_left. So the failure text is a title-bar label, which is clearly the wrong resource. The type 6 branch also never checks which book the failure is for, so a failed chapter request for another book can put this page into its failure state.

The fix for the text is to point the empty note at a resource that actually describes the failure, novel_chapters_load_failed. The resource probably has to be added to the strings if it does not already exist. For the book check, the message needs to say which book it is about. I will compare bookInfo.bookId against callBack.bookId inside the failure condition. I call equals on our own bookId, so a message that carries no book id does not throw; it simply does not match. I am keeping the existing rule that the failure state only appears when nothing is listed, so chapters already on screen stay visible after a later failure.

One consequence needs a look. The condition is an if/else, so a failure for another book now falls into the else branch that used to see only successes. I need to check that the else body copes with an unsuccessful message, or narrow it, before I rely on this.

The rest of the work follows the data-layer reorganisation. ChapterDataSource, NovelMessage and NovelPayListener now live in the base.data package, and TitleBarParams moved from titlebar to title, so the imports have to follow. The pay flow controller now describes posting results through onChapterUiEvent, so this page's handler takes that name too. Otherwise the page would silently stop receiving events: it would still compile but would no longer be called. The message fields were renamed. rspType becomes type, payRequestCode becomes requestAction, cpId becomes shelfCpId, and requestCode becomes fetchAction. Each branch keeps its numeric codes: 6, 12 with 314, 11, and 19 with 304. I am only renaming here, not changing behaviour. In the type 11 branch, the shelf cp id still goes to updateBookInfo and into bookInfo.importSrcCpId before refreshPayedStates. The log lines still print the literal "callBack.rspType:" prefix, which is harmless. The ChapterListHandler comment should name the new entry point.

I considered filtering by book at the dispatcher instead, so this page only hears about its own book. But the dispatcher is shared and other listeners, such as the shelf, want every message. The check belongs on the consumer side, next to the only branch that turns a failure into UI.

A test should pin down four cases. A type 6 failure for this page's book with an empty list shows the empty state with the new failure string. A type 6 failure for another book leaves the page unchanged. A matching failure while chapters are listed keeps them visible. A type 12 message with action 314 re-sorts only when the list is non-empty. It is also worth covering type 11, to confirm the shelf cp id from the message ends up in importSrcCpId, and that the renamed callback is actually invoked by whatever now dispatches UI events.